Which in-app tips a learner has already dismissed, such as the tap-a-word tip, is remembered only on the device. After a reinstall or on a new phone the tips come back, and the tap-a-word tip pauses playback until "Got it". The account should carry this state so dismissed tips stay dismissed.

Today the audio player test logs Ben in and then marks "PTW" as watched straight on the tooltip manager, because the tap-a-word tip otherwise comes up 8 s into playback and holds it until "Got it". Once the seen-tips state comes from the user's server settings and each sync applies it, that local write can probably be replaced by whatever the next sync brings. A test that seeds only the local manager would then depend on the order of sync and setup, so it could pass or fail by chance.

So I seed the state where it will really live. Before login the fake server gets an "android_mobile_help" setting of "PTW" for ben@example.test, and every sync then restores it. This drops the direct call to the tooltip manager. The app side still needs a look: it has to read this setting on sync and should probably push dismissals back. Values with several tips need handling, and so do a missing or empty setting, which should show every tip. The test should pin down that when the server holds the tip as seen, playback runs through to the daily goal without the tip interrupting it.